In NetCore's dataChanged, the local variable that holds mNetCoreImpl is named `ma`. The name is unclear and says nothing about what the variable is, so the flag-driven refresh block is harder to read than it should be. Give that local a name that plainly says it is the core implementation, so each getter call reads clearly. Runtime behaviour must not change at all: the same flags are checked, the same getters are called with 0L, and failures are caught and ignored as before.

dataChanged takes a bitmask documented in its header comment (1 env, 2 lookup, 4 user, 8 token, 0x10 client, 0x20 time, 0x40 config). It copies mNetCoreImpl into a local once. Then, for each set bit, it calls the matching getter on that local with 0L: getEnvInfo, getLookup, getUserInfo, getToken, getClientInfo, getTimeSync or getConfig. Each call sits in a try that turns any Throwable into null, and the result is compared against the cache's peek() where there is one. The local is called `ma`, which is unclear and does not tie back to mNetCoreImpl.

I'm renaming it to `impl`. That matches the field's suffix and says what the object is, and it is short enough to keep the seven call sites tidy. I'm keeping the local rather than reading mNetCoreImpl at each call site. A single snapshot means every getter in one dataChanged pass hits the same instance even if the field were reassigned partway through. Reading the field directly would quietly change that, and this edit is meant to be naming only.

The local is scoped to this one function, so only its seven call sites need the new name. I should still check that no other local or parameter in dataChanged is already called `impl`, so nothing is shadowed. No behaviour changes, so no new test is needed. Existing tests of dataChanged's per-flag refresh and its null-on-throw handling should pass unchanged, which confirms the rename is mechanical.